The safetynet Parcelable creators, JwsResponseCreator among them, read their fields through a project-local parcel reader helper. The rest of the code base works with the Google Play services safe-parcel library. These creators should read through that same shared reader so there is only one parcel-decoding path to maintain and trust.

JwsResponseCreator.createFromParcel first validates the object header to get the end offset. It then loops while the data position is below that end, reading each field header int. When the low 16 bits equal 2, it reads the field as the jws string. Any other id is skipped. After the loop it checks that the parcel sits exactly at the end offset. If field 2 never appears, jws stays null. The header check, skip, string read and end check call static helpers on parcel.ParcelReader.

SafeParcelReader in com.google.android.gms.common.internal.safeparcel offers the same operations under the same names: validateObjectHeader, skipUnknownField, createString and ensureAtEnd. So I only swap the import and the class qualifier, and the loop and field logic stay as they are. I am not rewriting the reader by hand. The sibling creators (AttestationToken, AttestationPayload, VerificationStatus, HarmfulAppsResponse, AssetData) get the same switch so no caller is left on the old helper. Once nothing imports parcel.ParcelReader, it can probably be removed, though that still needs a check. A test should round-trip a parcel carrying field 2 plus an unknown field. It should confirm jws is read, the unknown field is skipped, and a parcel without field 2 gives null.